Tapping an item on the refresh page does nothing. The click listener casts each grouplist element to ActiveInfoDetails.Grouplist.Grouplist_2 and reads it through Java-style getters. That cast or those accessors no longer match how the model class is defined, so the failure is caught and printed and the click is swallowed. Tapping a group should open the team list again, or the unit team detail page.

Right now the listener takes the element at `position` from `result.grouplist.grouplist` and casts it to `Grouplist.Grouplist_2`. It then calls `getIslastLevel()`, `getGroupid()` and `getActiveid()` on it. Everything sits inside a try/catch that only prints the stack trace. So a wrong cast or a missing accessor never crashes anything; it just makes the click do nothing. The nested model type the list actually holds is probably `Grouplist.Grouplist`, exposed as a Kotlin class with properties. I'll point the cast and the declared type at that and read `islastLevel`, `groupid` and `activeid` as properties. The rest stays as it is: "0" starts `MoreTeamActivityNew` with `activeid` and `groupid`, "1" navigates to `/module_compete/UnitTeamDetailActivity` with `aid`, `fromWhere` and `gpid`, and other values are ignored.

I could drop the cast and rely on the list's generic type. But I don't know whether that list is typed precisely, so keeping an explicit cast is more predictable. An out-of-range position is still caught. I still need to check that the model really declares those property names, and that no other caller depends on `Grouplist_2`. A test should check that level "0" starts the team activity with the right extras and that "1" builds the route with `aid` and `gpid`.